The preference reader no longer lines up with the property-style API its callers and its interface expect. The description auto-suggest setting should be read as a property, `enableDescAutoSuggest`. The default environment and region should be read the same way, so the project builds again.

Right now `PreferenceReader` overrides a function `getEnableDescAutoSuggest()`, which reads `pref_enable_desc_auto_suggest` with a default of true. The `environment` and `region` getters fall back to `Environment.getDefault().ordinal` and `Region.getDefault().ordinal`. The interface probably now declares a read-only `enableDescAutoSuggest` property. The two enums probably expose their default as a `default` property, so these calls no longer match.

I make the override a `val` with a custom getter, not a stored value. The user can toggle the preference while the reader is alive, and each read has to hit `defaultPreferences`. The key and the true default stay the same. Java callers should still see a `getEnableDescAutoSuggest()` accessor, but Kotlin callers that call it as a function need a look. The `environment` and `region` setters are untouched.

A test should pin down three things:
- the setting reads true when unset;
- it reflects a stored false;
- `environment` and `region` return the default enum ordinals when nothing is saved.